The onboarding base fragment that shows the terms in a nested web view no longer builds. The rest of the app now uses new names for the UI element type behind the primary action and for the shared helper class that reads strings and swaps nested fragments, but this file still uses the old ones. It also uses some RxJava and Kotlin runtime types without importing them. The file needs to follow the current names and have every import it relies on, with no change in behaviour, so that the onboarding flows compile and work as before.

The base fragment disables `primaryAction` in `onCreate`, turns it on in `showLoading` and off in `hideLoading`. `getHeaderText` reads `onb_terms_title` through the string helper. `loadTerms` builds a `WebViewFragment`, places it in `nested_fragment_holder` through the nested-fragment helper, and disposes any earlier `loadSubscription`. The element type was `ViewElement` and the helper was `FragmentHelpers`. Other screens such as `FragmentContainerItem`, `ResultObserver` and the settings fragments now use `Cell` and `ResourceUtils`, so the old names here no longer resolve. `Disposable` is used as a local type but is not imported. `Observable`, `Functions` and `Intrinsics` are probably used further down in the subscription code.

Java has no type aliases. I could keep `FragmentHelpers` as a thin class that forwards to the new helper, but that leaves two names for one thing, and the other files already point to the new ones. So I change the three local declarations to `Cell`, point both helper calls at `ResourceUtils`, and add the RxJava and Kotlin imports. The helper calls keep the same arguments, including the trailing 60 that marks which arguments keep their defaults. The type of `primaryAction` is declared on the parent screen class, probably `ScreenFragment`, and it still needs a look to confirm it is now a `Cell`. If not, these local assignments will not compile.

I am keeping behaviour as it is, including the existing enable and disable pairing in the loading methods. A test should check that the fragment compiles against the renamed types. It should then confirm that the action is disabled after `onCreate`, enabled by `showLoading` and disabled by `hideLoading`. Finally, a second `loadTerms` should dispose the previous subscription and put the web view back into `nested_fragment_holder`.